The news event effect chart always shows the market around the event's own date, and there is no way to look at a different day. Users want to pick another date from a calendar and have the chart reload around that day, at the event's time of day. This lets them compare how prices moved on other days.

The fragment reads its CalendarEventEffectParams from the "data" argument, and the chart loading is driven from there by loadChartData. Nothing lets the user change the date, so the chart is fixed to the event's original eventTime. I'll add a public entry point, gotoSelectCalendar, that the host screen can call from its date button. It opens the app's CalendarDialog seeded with the event's date. In onDateSelected I copy only the year, month and day of the picked date onto a Calendar built from the original eventTime, so the hour and minute stay as they were. Then I write data.copy(eventTime = …) back into arguments and call loadChartData again.

I'm writing the new params into the arguments rather than keeping a separate field. That way any code that re-reads "data" sees the new day. It probably also survives recreation, though that needs a look. If the arguments or data are missing, I simply return. A test should check that picking a date keeps the time of day and triggers a reload with the new eventTime.